The blood pressure status loader on the record screen does not build against the project's own libraries. It refers to a `Result` type in an unrelated package. It posts the total-count event and fills the status list through calls with unclear names that do not match the real event bus or adapter. The loader should compile and keep its behaviour: post the pressure total in the first count slot, then update the status list.

Right now `BloodPressureStatusLoader` asks `BloodPressureViewModel.updateBloodPressure(startDate, endDate)` for a result and branches on `Result.Success`. On success it posts `TotalCountEvent(total_count, 0, 0, 6)` through `l5.e.b().f(...)` and hands `status_list` to `mBloodPressureStatusAdapter.r(...)`. None of these names resolve. `state.Result` should be the repository's `com.ralterix.android.repository.Result`. The post should go through `EventBus.getDefault().post`. The adapter call should be `setList`. The sibling sugar loader and both summary coroutines carry similar broken references, so I am fixing all of them together and keeping the event arguments as they are.

The view model's return type probably isn't narrowed enough for `responseResultState.value` to be typed, so I cast it to `Result<BloodPressureSugarInfoResponse>`. That cast is unchecked, so a mismatched payload would only fail later, when a field is read. The `!!` on the success value stays, so a null payload still throws before the event is posted. A test should check that a success posts exactly one event with the pressure count in the first slot and 6 last, that the adapter receives `status_list`, and that no event is posted on failure.